PkBossTask's loops are cluttered with many small guards of the form "if (some constant expression) return;". Each guard tests a fixed hex/XOR expression or null != null, so none of them ever fires. They make the target scan, the hunt-list lookup, buff checking and player-target collection hard to read and review, and they hide the real exits from each loop. I want these no-op guards gone, so the method reads as what it actually does. Every behaviour, including loop exits, target choice and dispatch, should stay exactly as it is today.

The task loops in PkBossTask carry extra early returns after statements like ++k, ++j, ++i or ++n, and just before break statements. Each one tests a literal expression. Working them out by hand: -(0x59 ^ 0x25 ^ (0xe0 ^ 0x99)) is -5, so ">= 0" is false. The twin near ++k is -4, also false. 0x15 ^ 0x77 ^ (0xf1 ^ 0x97) is 4, so "< 0" is false. 0xba ^ 0xbf is 5 and 0xa2 ^ 0xa6 is 4, so neither "== 0" holds. In the masked forms, (0x49 ^ 0x13) and (0x2f ^ 0x75) are both 0x5A, so x & ~x is 0 and "!= 0" is false. The 0xc2/0x94 against 0x4e/0x18 pair cancels the same way.

The precedence-sensitive one, 0x8f ^ 0x8b ^ (0xaa ^ 0x80) & ~(0xbc ^ 0x96), needs care because & binds tighter than ^. The masked part is 0x2A & ~0x2A = 0, which leaves 4, and "< 0" is false. 0xdb ^ 0x9e ^ (0xc6 ^ 0x86) is 5, so "<= 0" is false. In the buff check, both sides of the "<" reduce to 0, so it is false. Finally, null != null is false. None of these guards can return.

That is the whole cause of the problem: the method's control flow is obscured by branches that are never taken. In places they sit between a real condition and the break it guards, such as the plain break after the label match and break skip. A reader has to work out every constant before trusting that the loop ends where it appears to. Deleting the guards outright is the right fix. Rewriting them as named constants or comments would keep noise that carries no meaning. Evaluating each one first is what makes deletion safe, because a single guard that really evaluated true would be a real early exit from run logic, and removing it would change behaviour.

One edge case needs care. In the actor scan, the guard sits between the label match on Actor.getInstance().label and the plain break. Afterwards that match must still break the inner loop, not fall through to break scan. In the hunt-list search, found = null and found = candidate must still be followed by their breaks. The else branch that sets n = constants[7] must still assign canAct. The ++k followed by continue in the discovery branch stays as it is. The buff loop keeps its "at least 2 seconds left" skip through break skip. The player-target loop still ends and dispatches through ActionDispatcher with constants[7]. No logic, labels or constants change, only the dead branches.

No other file changes. No caller should need adjusting, since no signatures change.

A test should show that behaviour is identical. With a fixed set of actors where one has the same label as the player, the scan should reach setActive exactly as before. The hunt list should choose the same EffectTemplate or null. An effect with at least two seconds left in instance.buffs should still be skipped. BaseTask.playerTargets should be filled and dispatched the same way. Comparing outcomes on the same inputs before and after the cleanup pins down that nothing moved.